Logging across the app goes through a home-grown static logger helper, used in the create-event screen, the timeline adapter, the repeat picker, the today home screen and their view models. Keeping and maintaining our own wrapper adds cost, and its output cannot easily be configured per build type. We want every debug log call to go through a standard, widely used Android logging library instead, with the same messages and arguments as now. We also want the app to keep behaving exactly as before, so this should only change how log output is produced.

Right now the create-event fragment imports Logger from the app's utility package and calls Logger.d throughout: when the reminder row switches to a date picker, when a date or time is picked and clamped to now because it lies in the past, when a title is typed, when the permission rationale dialog's confirm or cancel is tapped, and when the LiveData observers for the event, repeat data, reminder, save result and delete result fire. Every call is a debug-level message. Some use printf-style placeholders such as "%s" followed by arguments, and most are plain strings.

The aim is to stop depending on that wrapper and log through Timber. Timber's static d method has the same shape as the calls here, a format string followed by varargs, so I can replace Logger.d with Timber.d one for one and swap the import. I'm not adding a new facade of our own or keeping Logger as a thin delegate. That would only keep the indirection we want to get rid of. Once nothing references Logger, it can probably be deleted, but first I need to search the whole project to be sure no caller is left.

The format strings need a look. Timber formats only when arguments are passed, so plain messages like "Click confirm===" or the long "====" banner go through unchanged even if they contain odd characters. The placeholders "%s" and "%d" behave like standard String.format. In the other screens, "%d" is used with int values such as the row index and the adapter position, which is fine. The reminder message includes "\n" and three arguments, and that still lines up. The timeline adapter's catch block calls the throwable overload with e.getMessage() as the message. Timber has a d(Throwable, String, Object...) overload, so that maps directly. If getMessage() returns null, Timber probably still logs the stack trace, but I'll check that it doesn't throw.

The same swap has to happen in every file that imports Logger: TimelineListAdapter, CreateEventViewModel, RepeatFragment, TodayHomeFragment, and any others. The build also needs the Timber dependency. Timber prints nothing until a Tree is planted, so the Application class has to plant one, probably a DebugTree in debug builds only. Without it, all these messages would silently disappear. I also need to confirm whether the old Logger did any setup at startup that should now be removed.

The logic around the calls stays exactly the same. The past-date clamping with pickerSelectNow, the buttonView.isPressed() guard before setReminderDataToDefault, the repeatType check before clamping the time, and the dismissal of the progress dialog on save all remain as they are. The arguments passed to the log calls, such as DateUtils.getFormateDate(date) and reminderData.generateSerailizeString(), are still evaluated eagerly as before, so no side effects change. One message in changeReminderCellToNormal wrongly says "changeReminderCellToDatePicker". I'll keep the text as it is, because this change is only about replacing the logger.

For verification, the main point is that the project compiles with no remaining reference to the old Logger. A useful test would plant a recording Tree and drive one path, for example picking a past date in the date item. It would then assert that a debug entry with the formatted date text is recorded and that the picker still jumps to now. I would also check the throwable overload in the adapter's ParseException path records the exception rather than crashing.